When a caller passes their own topicPara and one of its '|'-separated segments has no '=' (for example "usrCondition=美食|price"), the topic keyword search fails instead of returning a result. Such a segment should be read as that key with an empty value, so the other parameters still apply.

Right now the topicPara string is split on '|'. Each segment is then split on the first '=' only, with a limit of 2, and the map entry is built from vals[0] and vals[1]. A segment like "price" has no '=', so the split gives a one-element array. Reading vals[1] then throws ArrayIndexOutOfBoundsException, and the whole topic search is lost over one bare key. The fix is to treat a missing value as "": use vals[1] when vals.length > 1, otherwise "". This matches what "price=" already produces, since that split yields a trailing empty string. Skipping the segment would also avoid the crash, but it would make "price" and "price=" behave differently.

The code below only reads usrCondition and checks trim().length() > 0. So an empty value probably means "not set" there, and that is the behaviour I want. I'll update the comment to say a segment without '=' maps to "". The test should pass "usrCondition=美食|price", assert isTopic() is true, and assert getUsrCondition() returns "美食".